The coordinator course details screen checks for audio playback by comparing the presenter's current play type to a bare `2`. Nothing in that check says the value means audio. It should read as the audio play type and match how the course details screen makes the same check, so later changes to play-type values don't silently break these branches.

In `CoordinatorCourseDetailsFourthActivity` there are two places that compare `videoPresenter.getCurrentPlayType()` with `2`. The first is in the play path: when the tapped section is already playing, a match pauses audio or resumes it, depending on `isPlayingByAudio()`. The second is in the state-change handler: a match posts a `MediaplayStatusChangeEvent` with `PLAYTYPE_MUSIC`, with STATUS_PLAY when the state is 100 and audio is playing. Both places rely on knowing that 2 means music. `CourseDetailsActivity` had the same literal and is switching to `CourseDetailsVideoPresenter.PLAY_TYPE_MUSIC`.

I'll compare against `BigCourseFourthVideoPresenter.PLAY_TYPE_MUSIC`, because that is the presenter this screen's `videoPresenter` probably is, so the constant belongs with the code that returns the value. Borrowing the other presenter's constant would link two unrelated classes. The constant has to equal 2 so that nothing changes in behaviour; I need to confirm that, and check whether the presenter also needs a video constant. A test should check that audio-type playback still toggles pause and resume, and still posts the music status event when the state is 100.